When the app recovers a login automatically, it sends the user name, password and gym id as query parameters in the login URL, so they show up in the server's access log. These details should travel in the POST request body instead, leaving none in the URL.

Today the auto-recovery task encodes userName and userPassword with UTFEncoding. It formats them, together with EzFacilityId, into the query string of the login URL and strips whitespace. It then opens a POST over HTTPS with the cache mechanism and reads the response. The request is already a POST, but its body is empty, so the server logs everything in the URL. The cleanest fix is to keep urlString as the bare login address and build the same encoded, whitespace-stripped string as a form. A small shared APIManager helper, writeFormBody, turns on output and writes those bytes. It wraps the connection after the cache setup and before the response is read.

The generic POST path in MiGymNetworkService needs the same treatment. It should split the URL at the first '?' and send the rest as the body. The helper is generic over HttpURLConnection, so the HTTP and HTTPS branches both work. The existing failure fallback stays as it is. A test should log in normally and also through token recovery. It should then check that the backend access log never contains "/login?".